Manager lookups across the code base ask ManagerProvider.getManager for a service by bare integer, such as 1 for the application state manager, 2 for configuration, 5 for logging, 3 for downloads and 8 for the server manager. Nothing at the call site says which manager a number means. A wrong number only fails later, at the cast or at the first method call. Each lookup in this service, and the matching ones elsewhere, should name the manager it wants. Reading and reviewing those calls should not require recalling a numeric table.

Right now this service gets its collaborators by casting whatever ManagerProvider.getManager returns for a literal index. The config field uses 2 for ConfigurationManager. The two command-handling paths and evaluateResumeVideo use 1 for ApplicationStateManager, to reach the IPlayerWindow. output uses 5 for LogManager. These numbers are only correct because they match the provider's internal ordering. If that ordering changes, or someone mistypes an index, the cast throws at runtime far from the cause.

The cheapest fix that keeps behaviour the same is to refer to each slot through a named constant on ManagerProvider: CONFIGMANAGER, APPMANAGER and LOGMANAGER here. FaceRecoEngine also needs SERVERMANAGER, and the download test needs DOWNLOADMANAGER. I could add typed accessor methods per manager or an enum key instead, which would also remove the casts. But that reshapes the provider's API and every implementation behind it. Named constants keep getManager's signature and its int argument exactly as they are, so each call site resolves to the same index as before.

What has to change alongside this is ManagerProvider itself, which has to expose these constants with values equal to the old literals (1, 2, 3, 5, 8). It probably still needs a look to confirm no other slot already uses those names with different meanings. Every other caller using bare numbers should be converted in the same pass so the two styles don't linger; FaceRecoEngine and PlayerTest are part of that. A test worth keeping is one that asserts each constant returns an instance of the expected manager class, so a renumbering in the provider is caught directly.